When the game thread shows and then quickly hides the web view, the hide can be lost, and the web view stays on screen. This happens because the first change has not yet reached the UI thread when the second call arrives. After any burst of calls, the view should end up in the state last asked for. A test should catch the problem.

Right now updateWebView decides whether to post a visibility change by comparing the requested value against webView.getVisibility(). The view only changes when the posted Runnable runs on the UI thread. Suppose a non-UI caller asks for visible and then for hidden before that Runnable runs. The second call still sees GONE on the view, decides nothing needs to change, and posts nothing. The first post then makes the view visible, and it stays that way. I'll track the last requested value in a field, webViewVisible, and compare against that instead. I'll update the field at the moment I post, so each change of request posts exactly once and repeated identical calls still post nothing. Reading the view from a background thread is unreliable anyway, so a field fits better than trying to synchronize with the view.

The test should make both calls from a separate thread. Then it joins that thread, idles the main looper, and asserts the view is GONE. This pins down that the final state matches the last request and is not just the first one.